The import block at the top of the About screen class is out of order. The third-party licenses-dialog import sits at the end, after the `unnamed` package imports, rather than grouped with the other external library imports. It should match the project's import ordering so the file reads consistently and produces no style noise.

Right now the imports run android.widget, then androidx, then com.rennovio, then the `unnamed` utilities such as ChangelogDialog, Analytics, ThemeConfig and UiUtils. The `de.psdev.licensesdialog.LicensesDialog` import comes last, cut off by a blank line. Alphabetically "de" belongs before "unnamed", and the androidx group also runs straight on from the android.widget lines with no blank line between them. The fix is only about order: I move the LicensesDialog import up to its own group between com.rennovio and `unnamed`, and I add a blank line before the androidx group.

Nothing about behaviour changes. No import is added or dropped, so the class still compiles against the same symbols, and no test is needed beyond a normal build. I also look at whether an IDE import-order setting or a lint rule in the project probably drives this, since other files may be getting the same reordering.